The punch-in alert shows the wrong remaining time. It treats the duration as a clock time, so the hours can be off and can never go past 24. The dialog should show the real number of whole hours and minutes left, so that users can trust the countdown.

In the callback, lastTime is built by passing the millisecond duration `time` to DateUtils.formatDate with the "HH" and "mm" patterns. That probably renders `time` as a point in time since the epoch in the device's time zone, not as an elapsed span. The hour part then picks up the zone offset, and it wraps at 24. A zone with a non-whole-hour offset could shift the minutes as well. The 3600000 ms threshold that picks "hours and minutes" over "minutes only" is right and stays.

I compute the parts with plain arithmetic instead. Hours are time / 3600000. Minutes are time % 3600000 / 60000 in the hour branch and time / 60000 below it. I zero-pad both with String.format("%02d"), which keeps the two-digit look. Spans of 100 hours or more simply get more digits, and anything under a minute shows "00分钟". A test should pin down these cases: exactly 3600000 gives "01小时00分钟", 25 hours shows as 25 rather than 01, 59 minutes stays minutes-only, and the result does not depend on the default time zone.